ApiResponse is generic in T but hands back its payload untyped, and its status code, body and error message are private. Callers, including Java code, must cast the data themselves and cannot read those fields directly. The response should expose a typed payload and plain readable fields.

Right now ApiResponse<T> keeps statusCode and body as private constructor properties and data as a private Any?. getData() returns Any?, so T does nothing and every caller has to cast. errorMessage is a private var. Only headers is public. Callers on the Java side probably reach into these through field access, and Kotlin callers want a typed result. So I'll make statusCode, body, data, errorMessage and headers public and mark them @JvmField, so Java sees plain fields rather than getters. I'll type data as T? and have getData() return T?.

The constructor parameter stays Any? because the secondary constructor and the deserializing callers pass untyped values. The cast to T? in init is unchecked, so I'll suppress the warning. Because of erasure a wrong type only fails at the caller's use site, not here. The error-message constructor path still leaves data null. A test should confirm that getData() returns the typed object, that data is null for error responses, and that the fields read correctly from Java.